Incoming chat messages are sometimes garbled or late. When a message starts with an accented or other multi-byte letter, that letter comes out as stray characters instead of the letter from the character map. Several such letters in a row often decode wrongly or vanish. A single byte that arrives alone is held until more data shows up, so a message can stall. Two terminators back to back can crash the reader thread. Every letter, including the first, should decode the same way, nothing should wait for data that is not needed, and the reader should keep running.

In `run()` the first byte of each read is stored in `firstByte` with `firstBytePending` set, and it is only used inside `while(this.input.available() > 0)`. A lone byte with nothing behind it therefore waits for the next read. When it is finally used, it never goes through the normal path. It is appended to `buffer` as a raw `(char)firstByte` and is never looked up in `charMap`. A first byte of 3 delivers the buffer through its own copy of the delivery code. So when a message starts with a negative lead byte, the first half of the letter is appended as junk, and the continuation bytes start a `charKey` that matches nothing and is dropped. The fix I want is to put the first byte at the head of the chunk and let the ordinary loop handle it. The loop condition becomes `firstBytePending || available() > 0`. The chunk gets one extra slot when the flag is set, and the read fills from offset `length - available`. With nothing else available that is a zero-length read, which is harmless. Then the special branch and its duplicated delivery code can go.

The second problem is how runs of negative bytes are grouped. `charKey` collects every negative byte until a non-negative byte or the terminator arrives. Two letters in a row make one long key, and the code patches that by splitting at the third '-'. That handles exactly two two-byte letters and nothing else. The bytes themselves say where a letter starts. Continuation bytes are 10xxxxxx, which is -128 to -65, and any negative byte at or above -64 is a lead byte. So when a lead byte arrives and `highByteCount > 0`, I look up the pending key, append its letter if `charMap` has one, and reset the key before starting the new one. That way each letter is looked up on its own. I keep the split branch for keys that still come out long, and I reword its comment and the method's doc to say that a lead byte also ends a letter.

Third, the terminator path calls `buffer.toString()` with no null check, and `buffer` starts as null. A terminator with nothing in progress, such as the second of two in a row, probably hits that and throws. Guarding with `buffer != null` makes it deliver nothing.

Separately, `running` is read by the reader thread and is probably cleared from another thread to stop it. Without `volatile` the loop may never see that change, so I mark it volatile.

Tests should pin down several cases. A message whose first byte is a two-byte letter decodes to the `charMap` letter. A message of a single byte followed by its terminator is delivered without more input. Three multi-byte letters in a row each decode. A run with no `charMap` entry is still dropped silently. Two terminators in a row deliver one message and the thread keeps reading.